The collection center create dialog and the branch center create dialog each fetch the active branches and wire up the branch spinner with the same block of code. The two copies have to be kept in step by hand, and a fix made to one can easily be missed in the other. The spinner should be filled and tracked through one shared piece of logic, with no change in what either dialog does.

Right now the create dialog in CollectionCenter calls Login.send with GET on "branch?status=active&all=all". In the response handler it reads the "data" array, collects each branch's "name" into an ArrayAdapter and sets that on the branch spinner. It then adds an OnItemSelectedListener that writes the chosen branch's "id" into branchId[0], which the OK button's handler probably reads when it builds the request body. BranchCenter's dialog does exactly the same thing. Since BranchCenter is the natural owner of branch lookups, I'm moving the logic into a package-private static method there. It takes a Context, the Spinner and the one-element String array, so it doesn't depend on either activity. I chose a static helper over a base class or a custom Spinner subclass because it is the smallest change that removes the duplication.

CollectionCenter then calls the helper, and its View and AdapterView imports become unused and can go. One behaviour stays as it is: branchId[0] is empty until the response arrives and a selection event fires. A test should pin down that after a response the spinner lists the branch names in order and branchId[0] matches the id of the selected item in both dialogs.